Set label printing has three problems. Colour-stone rows print a blank colour-stone amount because the value is cleared before printing. A template line that ends in a lone "[" or ">" crashes the print with an index error. When a print fails partway, a half-written output file is left on disk and the writer is never closed. Colour-stone amounts should print. Odd trailing brackets should not crash the print. A failed print should leave no partial file behind and should not count as printed.

In the per-row loop, rows classed as colour stones null out the diamond fields (DiaPcs, DiaWt, DiaAmt) and copy Stn_Name and itemCode into CstnName and StnCode. They also put null into CstnAmt, which wipes out the colour-stone amount the row probably already carries, so the label prints it empty. I'll stop nulling CstnAmt and leave the diamond fields alone, since those really don't apply to colour stones.

The template parser checks each character for "[" and then reads charAt(charControlate + 1) to look for "<". When "[" is the last character of a line, that read throws StringIndexOutOfBoundsException. The inner scan has the same fault: it looks for ">" and then reads charAt(charControlate2 + 1) for "]". I'll add a length check before each look-ahead, so a trailing bracket is simply not treated as a placeholder. This keeps the existing character-by-character scanning rather than rewriting the parser.

For the writer, the method opens a FileWriter on outputFile and wraps it in a BufferedWriter. It then resolves the template name, fills the template and closes the writer only on the happy path. Any IOException or runtime exception along the way leaks the handle and leaves a partial file. I'll wrap everything from getFileName through the close in a try. On IOException or RuntimeException it closes the writer, deletes outputFile and rethrows the original exception. updateSetPrintCount stays after the block, so a failed print never bumps the count. If close itself throws, the catch closes again, which should be harmless on a BufferedWriter. Tests should cover four things: a colour-stone row keeps its CstnAmt value; template lines ending in "[" and in "[<x>" do not throw; a forced failure mid-write leaves no output file; and the print count is not incremented after that failure.